On devices whose locale uses a comma as the decimal separator, the errand screen's route distance handling throws an exception once a driving route comes back. The distance in kilometres, rounded to one decimal, should parse and display correctly in every device locale.

In the driving-route callback, ErrandPresenter rounds the distance by formatting dis / 1000 with new DecimalFormat("0.0") and then feeding that string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in something like German or French it produces "12,3". parseDouble only accepts a dot, so it throws NumberFormatException and the route result is lost. The freight presenter uses the same round-trip and has the same fault, so I am fixing both in the same way.

I could replace the string round-trip with Math.round arithmetic. That would change the rounding mode, though: DecimalFormat defaults to HALF_EVEN, and I don't want to change which values round which way. Building the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) keeps the same pattern and rounding and only fixes the separator. I'll update the comment to match. The minutes calculation still floors, and I'm leaving it alone. A test should set the default locale to a comma locale and check that 12345 m yields 12.3 without throwing.